The video-URL request in DigitalCoachingHeader's callVideoUrl hardcodes its own endpoint string. Other screens use different host spellings for the same get_video_url route. Endpoints should come from the app's one shared API definitions, so every screen hits the same server and a host change happens in one place.

Right now callVideoUrl in DigitalCoachingHeader builds a Volley StringRequest with Request.Method.POST against a literal get_video_url address written inline. MentorDigitalVideo, VideoDetailHeader and MentorDetailVideo each do the same with a different host spelling. The wishlist, subscribe, maintenance, notifications, support and country-code calls have the same problem. Because each host is typed separately, they drift apart, and retargeting the backend means hunting through many files. The root problem is duplication of the address, not the request logic. I'll leave the listeners, method and request body alone and switch the URL argument to the shared constant Api.NEW_VIDEO_URL, adding the import for the Api class.

Two alternatives the code suggests are passing the URL in from the caller or keeping a per-class field. Both would still scatter the value, so a shared constant is simpler and matches what the other files are being switched to. The other callers of this route change in step to the same constant, so the route is identical everywhere. I still need to check that Api.NEW_VIDEO_URL points at the host the app should use. A check should confirm that callVideoUrl posts to that constant's value and that response handling is unchanged.